`BaseException` and several sibling value classes do not build against the standard Kotlin runtime. They import `kotlin.d0.d.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.b`, none of which resolve. The module should compile again, and equality should behave exactly as it does now.

`BaseException.equals` compares `messageResId`, `exception` and `messageText` through `Intrinsics.b`. The helpers it depends on come from a package, `kotlin.d0.d`, that the Kotlin standard library does not provide. Its purpose is unclear, but the call is clearly a null-tolerant equality check. The runtime's real helpers live in `kotlin.jvm.internal`, and there that check is `Intrinsics.areEqual`: two nulls are equal, and otherwise it calls `equals` on the first value. `DefaultConstructorMarker` is in that same package.

I could switch to `java.util.Objects.equals`, which behaves the same. I'll keep `Intrinsics` instead, because the class still needs `DefaultConstructorMarker` from that package. `ValidatorItem`, `UserLoginFacebook`, `DeepLinkEvent` and `ToolbarExtensionsKt` need the same fix, along with the `checkNotNullParameter` names. The rest of the project probably still needs a sweep for leftover `kotlin.d0.d` references.

A test should check four cases. Two instances with all fields null are equal. A null field against a non-null one makes them unequal. Differing `messageText` makes them unequal. Matching fields make them equal.